The serializer for OutgoingMediaDescriptorJson does not line up with the kotlinx.serialization encoder API. Every nullable field is handed to encodeNullableSerializableElement with the value first and the descriptor and index last. The real CompositeEncoder expects descriptor, index, serializer, value. The class also computes its self-encoding flag through a different helper from the neighbouring serializers. The sibling serializers are being brought onto the standard API, and this one needs the same treatment. The goal is for it to build against the library and write contentType, width, height, label and updatedAtMs the same way as before.

Right now serialize casts the object, gets a flag from RuntimeHelpers.needsSelfEncoding, opens a structure on the descriptor, and asks shouldEncodeElementDefault once for index 0. Each of the five nullable fields is written only when that answer is true or the field is non-null. The writes call encodeNullableSerializableElement as (value, serializer, descriptor, index). That order does not match CompositeEncoder's signature, which is (descriptor, index, serializer, value). So this code cannot work against the real interface. The other serializers are moving to the same shape: SrcErrorResponseSerializer already writes its optional field with the descriptor-first order and gets its flag from EncoderChecks.checkArguments, and PriceJsonSerializer now holds a CompositeEncoder and calls encodeStringElement(desc, 1, value).

I'll follow that pattern here and not add a local adapter that keeps the old argument order. A wrapper would hide the mismatch, and this class would then differ from every sibling. Calling the library signature directly, with EncoderChecks.checkArguments for the flag, keeps all the generated serializers reading alike. The serializers (StringSerializer, IntSerializer, LongSerializer) and the skip-when-null conditions stay exactly as they are, so the output should not change.

One thing stands out. The width element uses needsSelfEncoding as its index, while the other fields use fixed 0, 2, 3 and 4. That flag is 0 or 1, so when it is 0, width would be written at contentType's slot. I'm keeping this change to the call signatures and the helper swap, but that index needs a separate look. The shared shouldEncodeElementDefault query, made only for index 0, also governs all five fields, and that stays as it is.

Nothing else in this file needs to change beyond the call signatures and the helper swap. The imports for EncoderChecks and CompositeEncoder still need checking, since the sibling files had to add similar imports. A test should round-trip an OutgoingMediaDescriptorJson with all fields set, confirm that null fields are left out of the output when defaults are not forced and appear as nulls when they are, and check that updatedAtMs comes out as a long. It should also encode an instance where only width is set and assert that width lands in its own element rather than contentType's, so the index question gets a clear answer.